The statistics screen wires its actions to classes named only by position, such as StatisticsScreenKtLambda19, Lambda1, Lambda34, Lambda52 and Lambda2. These names say nothing about what each one does, so the code is hard to read and maintain. Give each one a name that states its behaviour, keeping behaviour the same.

The settings IconButton in the TopAppBar actions gets its onClick from StatisticsScreenKtLambda19(vm), which only sets vm.showFilter = true. Its siblings are named the same way: Lambda1 clears vm.showTodayStats, Lambda34 sets a MutableState menuExpanded to false, Lambda52 is a comparator on FeedStatistics that swaps its arguments to sort by download size, largest first, and Lambda2 is the composable for the today-stats button. None of these names says what the class does, so every call site has to be chased to its class to be understood.

I am giving each class a name that says what it does: ShowStatisticsFilterAction, HideTodayStatsAction, CloseStatisticsMenuAction, FeedStatsByDownloadSizeDesc and TodayStatsButton. Their bodies and constructor parameters stay the same. This is a pure rename, so the risk lies only in references. In this file the only change is the settings button's onClick. Every other use of the old names still has to be found and updated, or the build fails. There is no change in behaviour for a test to pin down beyond a clean compile.